Every fifth sound played from one of the image buttons should show a full-screen ad, but in practice the ad does not appear. The ad that was ready gets thrown away just before it should be shown. I want that fifth press to show the ad that is already loaded, and the next ad to be fetched afterwards for the following round.

In each image-button click handler, once `count` reaches 5 or more the code calls `interstitial.loadAd(adRequest)`, then `displayInterstitial()`, then resets `count` to 0. Starting a new load right before showing probably replaces the ad that was ready, so the interstitial is not loaded when `displayInterstitial()` runs. That method probably checks `isLoaded()`, so nothing is shown. The fix is to swap the two calls in all four handlers. The handler shows the current ad first, then requests the next one. I prefer this to preloading more aggressively or adding listener-driven reloads: it is the smallest change, and it keeps one ad always in flight between rounds.

The existing test checked `isLoaded()` on the activity's own interstitial, and that proves nothing about showing. I will inject a subclass of `InterstitialAd` through reflection that counts `show()` calls. I load it up front and idle the main looper so the load settles. The test then presses `button1` five times and `imageButton2` four times and asserts nothing was shown. So the plain button probably never leads to an ad. The tenth press, on `imageButton2`, should call `show()` exactly once and leave `count` at 0. After idling the looper again, `isLoaded()` should be true, which confirms the next ad was requested after the show rather than before.